The slide layout tests cover where a collapsed child sits on first layout, but they do not check what happens when a configuration change is dispatched. A collapsed child should stay where it already is, at its collapsed offset, rather than jumping. This needs a regression check.

In the existing test, I build a layout with slide(activity, "false", "expandedToRight"). I check that it is not expanded and that the first child's left edge is at -400. Then it calls setExpanded(true, false). Nothing yet covers a configuration change, such as rotation. A layout that re-applies its collapsed offset when the configuration changes could shift the child by the offset a second time or put it back at zero. The user would see that as a jump.

I am only extending this test, with no production change. After the first -400 assertion I call dispatchConfigurationChanged with a fresh Configuration and assert -400 again. This needs the android.content.res.Configuration import. I put the check before the expand step so it covers the collapsed state alone, and the rest of the test stays as it is. The expanded state under a configuration change would probably deserve its own check later.